The launcher helpers that start activities use names like paramContext, paramFlashInfo, paramClass, paramBundle and localIntent for their parameters and locals. These names tell a reader nothing about what each value is for, so the methods are harder to read and review than they need to be. I want the parameters and locals in this class to have short, descriptive names that say what they hold: the context, the flash info, the target activity class, the bundle and the intent. Behavior, public method names and signatures by type must stay exactly the same, so callers are unaffected.

This class is a small set of static helpers for starting activities. startFlashActivity puts the FlashInfo into a Bundle under "key_flashInfo", builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. startFlashActivityNoHistory does the same but adds FLAG_ACTIVITY_REORDER_TO_FRONT. startActivityWithBundle, startActivityWithAction and startActivity each build an Intent and add FLAG_ACTIVITY_REORDER_TO_FRONT. startActivityWithAction also sets the action when it is not null. The private buildIntent creates an Intent from the context and class and attaches the bundle only when it is non-null. None of this logic is wrong. The problem is only that the parameter and local names are all prefixed with param or local and otherwise just echo the type, which hides intent.

I am renaming in place. paramContext becomes context, paramFlashInfo becomes info, paramClass becomes activityClass, paramBundle becomes bundle, localBundle becomes bundle, and localIntent becomes intent. buildIntent already calls its local intent, so the new name matches the rest of the class. I choose activityClass and not clazz or cls because the value is always the target activity, and that is the one fact a caller needs. I keep the raw Class type and the method names as they are. Changing either would ripple into callers and turn a readability cleanup into an API change, which is not what's wanted here. The same reasoning covers the existing comments about FLAG_ACTIVITY_NEW_TASK, REORDER_TO_FRONT and the null action: they stay as they are, because they describe behavior and not names.

There is one naming collision to watch. In startActivityWithBundle and startActivityWithAction the parameter becomes bundle. In the two flash methods the local Bundle also becomes bundle, but those methods have no Bundle parameter, so there is no shadowing. The action parameter was already named action and stays. I need to rename each use in every method body in the same step. A missed reference would fail to compile rather than silently change behavior, so the compiler catches any slip.

Java parameter names are not part of a method's binary signature. Callers passing positional arguments are unaffected, so no other code needs to change because of this class. The same naming cleanup is probably worth applying elsewhere for consistency. UserInfoTableManager, for example, is getting the matching treatment: helper for its constructor argument, cursor, columnsBuilder, column and userInfo. Those edits are independent of this one.

Edge cases are just the existing ones, and they must survive untouched. A null bundle passed to buildIntent still means no extras. A null action still leaves the intent routed by class alone. The flags per method must not get swapped while I edit lines that sit next to each other. The NEW_TASK versus REORDER_TO_FRONT distinction between the two flash methods is the easiest thing to break by a careless edit.

Since behavior should not change, a test mainly guards against accidental edits. Using Robolectric or a mocked Context, I would capture the Intent passed to startActivity for each helper. I would check that its component targets the given class, that the flags are NEW_TASK for startFlashActivity and REORDER_TO_FRONT for the others, and that "key_flashInfo" carries the passed FlashInfo. I would also check that a null action leaves getAction() null while a non-null action is set, and that a null bundle yields no extras.